The first entry of `kidColors` in the colour palette is a hard-coded copy of the brand green. If someone changes `C.green`, the first kid colour silently stays behind. A comment only warns about this. The first kid colour should always follow the brand green, so the two cannot drift apart.

Right now `C.green` is `Color(0xFF0E7C66)`. The first element of `kidColors` repeats that same literal. The only thing linking them is a KDoc note on `green` saying the two get out of step if one is changed. That note is a workaround for a duplicate value. The simplest fix is to use `green` itself as the first element of `kidColors`, which makes the note unnecessary, so I'll delete it.

Since `green` is declared earlier in the same object, it is already initialized when `kidColors` is built, so there's no null risk from initialization order. The resulting colour is the same as before, and the other five entries don't change. This fits the wider cleanup of replacing repeated literals with named sources, like the reward amounts elsewhere. A useful check: `C.kidColors.first() == C.green`, and the list still has six entries.